Opening the goods stock editing screen without any SKUs, either none handed in or none kept aside by the new-goods form, should show the "商品出错" message and close. Today that path is not reliably safe and can crash instead. I want it to fail gracefully, and I want a test that guards this so the error path stays covered.

In EditGoodsStockActivity, setup takes skuModels from the caller or falls back to GoodsNewActivity.staticModels. If both are null, it shows "商品出错" and calls finish(). The warehouse text view mWmsText is only looked up much later, after the adapter and footer are set up. On the error path that lookup is never reached. Whatever still touches mWmsText once the activity is finishing probably sees null, perhaps a later lifecycle step or code that runs after finish(). I still need to confirm exactly which code that is. The simplest fix that doesn't depend on finding every such caller is to bind mWmsText before the null check, so the field is always set. The alternative is null guards scattered wherever mWmsText is used, which is more fragile.

Moving a findViewById earlier doesn't change the normal path, since the view comes from the same layout. The test in GoodsJobsTest should clear GoodsNewActivity.staticModels first, because it is static and another test may have left SKUs there. It should then build the activity with no extras and run it through setup. Finally it should assert that the latest toast is "商品出错" and that the activity is finishing, and the test must not throw.